On the login/register screen, when the WeChat binding broadcast arrives more than once, a new binding popup opens on top of the one already showing. Earlier popups are left on screen with nothing tracking them. Only one binding popup should be visible at a time.

Right now showWeiXinPopuWindow builds a fresh WeiXinPowuBangDingWindow on every broadcast, gives it the intent's extras and shows it. It stores each new popup in the weiXinPowuWindow field as soon as it is built, before giving it extras and showing it. The comment already says only the latest popup is kept for dismissal in onDestroy, so any popup still on screen loses its only reference. It then stays up until the user closes it by hand. Repeated broadcasts stack popups over the decor view.

Before building the new popup, I close the old one if it is still showing. I check weiXinPowuWindow for null first, because the field is empty before the first broadcast. I also check isShowing, because the user may have closed it already. I then dismiss it through getPopupWindow. I considered reusing the old window and only updating its bundle, but setBundle and showPowuWindow may not support a refresh while showing, so a clean replacement is simpler. A test should send two broadcasts in a row and check that only one popup is showing and that onDestroy dismisses it.